The reader's comment test (Job 6) doesn't really check anything. It waits for seven comments, prints debug lines, and after posting only checks that the new comment is at the top. It never shows that "load more" fetches the second page, or that posting reloads the list from page 1 exactly once without a page added twice. It also never checks that the reader's comment count goes up afterwards. The test should assert all of this, from the first page through paging and posting to returning to the reader, so that regressions in comment paging are caught.

Right now `comments` collects texts from `Launch.visibleTexts` on the `load_more_grid_view`, keyed by `R.id.tv_content`. That only sees rows currently laid out on screen. So once the list grows past what fits, the helper undercounts or misses rows, and any assertion on order or on the oldest entries depends on scroll position. The test also waits straight for seven comments without ever asking for more. It then ends with `System.out.println` debug output instead of assertions. The post check only looks at index 0, so a duplicated page after the reload would pass unnoticed.

I'll read the activity's `commentList` directly and map each entry through `getContent()`. This reflects what the adapter holds, not what happens to be drawn. The flow becomes explicit. First wait for page one (five items). Then tap the load-more footer and wait for seven, checking that the last item is "第1条评论：这期内容很充实". Posting an empty reply must still toast "内容不能为空". After sending the real text I wait for the "评论成功" toast rather than polling the list. Then I idle a little longer, so a late second page load would have time to land. After that, the whole list must equal the new comment followed by comments 7 down to 4. That exact equality is what pins down "reloaded from page 1, once": a doubled append or a list that kept the old second page would both fail it.

To reach the footer I can't rely on it being on screen. The footer helper calls `setSelection` on the last position of the grid and idles briefly. It then searches the view tree for a `MyLoadMoreFooterView` with a small recursive `find` that descends through `ViewGroup` children. Searching by type is simpler than guessing the footer's position among grid children, which shifts with scrolling.

Finally the test covers the trip back. I finish the comment activity and call `callActivityOnResume` on the reader. Then I wait for `tv_reader_comment` to end with " 8", meaning the count is refreshed on resume. This assumes the server fixture starts at seven comments, which matches the paging data. The reader itself still comes from the existing `reader()` setup. The `ShelfTest` helpers and constants are also being made public, probably so they can be reused from tests outside that class.